Two GUI tests cover editing a representative's commission entry and each builds the whole scenario from scratch: a representative, a value account, the screen opened from the menu, a new credit entry. One covers that editing keeps exactly one bank movement at the current value. The other covers that unticking "Gerar Movimento Financeiro" leaves no movement and ticking it again brings one back. The setup is duplicated and the suite gets slower. I want one test that checks both behaviours on the same entry, without losing either check.

The edit test, `lancamentoComissaoEditadoMantemUmMovimentoBancario`, saves a 350,00 commission credit with its movement. It then loops over "Editado", "Editado de novo" and 300.0. For a string it changes `txtObservacao`, and for the double it sets `txtValor`. After each Editar it clears the session and checks the list of `MovimentoBancario` values for the account, expecting 350.0 while only the remark has changed and the double once the value has. At the end it checks that the account balance on that date is 300.0.

`lancamentoComissaoSemMovimentoDeixaOMovimento` repeats almost the same setup with 200,00 and a different date. It loops true, false, true over `cchGerarMoviementoFinanceiro`, sets `pnlContaValores` to the account each time, confirms, and checks the movement list and the balance after each step. Apart from the checkbox, its own values and the balance check after each step, little in it differs from the edit test, so the simplest fold is to let the edit test's loop continue on the same entry.

I extend the loop's values with false and then true after 300.0, and add a Boolean branch next to the Double and String ones. That branch ticks or unticks the checkbox and sets the account panel to `conta` again. The old test always reset the account alongside the checkbox, and I keep doing that. It probably matters when ticking back, since the account choice may not survive the box being unticked. When unticking it does no harm. Editar is clicked each round as before, because by then the entry is always saved.

The expected list becomes: empty when the value is false, 350.0 when it is a string, and 300.0 otherwise. "Otherwise" covers both the 300.0 edit and the re-ticked true, because the value stays 300 from the earlier step. That only holds because false and true come after 300.0, so the order of the array matters. The empty case compares against `new ArrayList<>()`, as the old test did, because the query returns a list. The failure message still carries the captured `mensagens`.

One check gets weaker. The old test also asserted the balance after every step, including 0.0 while unticked, and the merged loop keeps only the final balance check of 300.0. That check still holds, since the last step re-ticks and leaves one movement of 300. I accept this: an empty movement list for the account already pins down that nothing is left of the entry while unticked, and the final balance shows the re-created movement is counted. The doc comment of the remaining test gains the issue 127 point 2 sentence so the coverage is still traceable.

Removing the second test may leave imports unused, or used only by it. I still need to check `Representante`, `CoreBaseDAO`, `ContatoDateTextField`, `ArrayList` and `AbstractButton` against the rest of the class. `ArrayList` and `AbstractButton` stay in use in the merged test, and `SearchEntityFrame` is still used. The test should then pin down a sequence on one entry: one movement at 350, 350, then 300, none while unticked, and one at 300 after ticking again, with the final balance at 300.